The bottom navigation bar rebuilds all of its tabs whenever its list of entries changes, even when most entries stay the same. Tabs for unchanged entries are thrown away and inflated again, so their views lose their identity and any state they held. The bar should update in place instead. Tabs for entries that stay keep their existing views, tabs for new entries appear, tabs for dropped entries disappear, and reordered tabs follow the list. An entry that stays but whose content changes, such as its title or icon, must still show its new content.

Today `showEntries` calls `removeAllViews()` and then inflates a fresh `haf_view_bottombar_tab` for every entry. It sets the tag, title, top drawable, selected state and click listener on each new tab. So any update to the live entry list, even a small one, replaces every child of the bar. Anything that holds on to a tab view, or relies on it staying the same object, breaks. That is the need here: keep views for entries that survive an update.

The project already has a comparison for exactly these lists, `NavigationEntryDiffCallback`. It decides item identity with `equals` and checks contents first by reference. Its methods have short opaque names, so `DiffUtil` cannot drive it as it stands. I'll rename them to the `DiffUtil.Callback` names: `areItemsTheSame`, `areContentsTheSame`, `getOldListSize` and `getNewListSize`. Then I can run `DiffUtil.calculateDiff` on the previously shown list and a copy of the new one, and dispatch the result to a `ListUpdateCallback` that works on the bar's children directly. An insert inflates blank tabs at the given position. A remove calls `removeViews`. A move detaches the child and re-adds it at the target index. A change clears the tag of the affected children.

Instead of binding inside the callback, I'll use the tag as a "needs binding" marker. Freshly inflated tabs probably have no tag, and changed tabs get theirs cleared. Once dispatching is done, one pass over the new list binds every child whose tag is null through a small `showEntry` helper. `showEntry` holds the old per-tab setup unchanged. This keeps the callback simple and means positions are only read after all structural edits are done. That matters because `DiffUtil` reports positions relative to the list as it is being edited. I need a field holding the currently shown list, starting empty, so the first update works as all inserts. I copy the incoming list so later changes to the caller's list cannot corrupt the baseline.

There are edge cases. The final pass assumes the child count equals the new list size after dispatch. That holds only if nothing else adds children to the bar, which I still need to check. Tabs that are kept are not rebound, so their selected state stays as it was. That is fine as long as selection changes go through the existing `selectTab` path. An entry that is equal but carries a different title must end up as a change or as a remove-plus-insert. Either way it gets rebound, because both paths leave the tag null.

A Robolectric test should build the bar from `haf_app_bottombar` and feed it a `MutableLiveData` list such as more and legal. It then switches to legal and contact and asserts three things: two children, the legal tab is the same view instance now at index 0, and the second tab reads "Contact". Then it replaces legal with an entry that has the same tag but the "More" title and icon, and asserts that the first tab's text updates to "More".